The talent photo crop depends on uCrop 2.2.0, the version Maven Central serves, which is built on android.support and cannot start in our AndroidX app. Users should be able to crop their picture, and the account test's comment should stop describing that limitation.

The test in TalentsAccountTest opens the photo picker, checks that EasyPhotosActivity is started for result, then writes a fake cropped.png into the cache dir and hands it to the screen as uCrop would return it. Its comment explains this shortcut by saying uCrop 2.2.0 is built on android.support and cannot start here. The real need is a uCrop build on AndroidX, so the dependency and probably its repository setting change in the build files, which I still need to check.

Once uCrop runs on AndroidX, the old comment is false. I keep the test's approach of feeding the crop result directly, since a unit test should not drive the crop UI anyway, and I reword the comment to just say the crop screen's answer is handed over as uCrop gives it. The test should still pin down that the exact cropped bytes reach the account screen.